When an inline banner gets a TelvoRo test fill, it currently shows the built-in test creative instead of the creative's picture with its badge. That test creative should appear only in full-screen ads, so banners in test mode look and render like real ones.

Right now the banner view picks TestCreativeView whenever FullscreenUi.isBuiltInTestAd(ad) is true. The check looks only at the ad and ignores the format. So a test banner gets the compact test creative, and the picture-plus-badge path, the one real banners use, never runs in test mode. The full-screen activity already decides with FullscreenUi.usesBuiltInTestCreative(ad, format), which takes the format into account. I'll switch the banner to that same predicate and pass its own format, so one rule decides where the built-in creative appears. Writing a separate banner-only check would let the two drift apart.

I'll update the header comment to say the test creative is for full-screen formats only. The inline test should pin down that a test banner renders an ImageView whose drawable eventually loads, with a "Test ad" TextView badge next to it. Height stays at 50, and clicks and beacons still fire.